The receipt listener that parses a trip receipt response is hard to read because its names do not match what they hold. The tax array is called "trips", the total is "totaltest", there is a pointless alias of the response, and the activity field holding the receipt adapter is named "directionFinder". The same mismatched naming runs through the travel-detail and end-trip listeners and the trip history activity. The code should be renamed so each variable and field says what it holds, with no change in behaviour.

Right now onResponse copies response into a local jsonObject for no reason. It reads the outer "receipt" object and the nested "receipt" details, and puts date_travel, subtotal and a "$ "-prefixed total into the three views. It then walks the "taxes" array, stored in a variable called trips, and fills activity.receipts with datosRecibo entries. Last, it builds a ReceiptAdapter and stores it in activity.directionFinder before handing it to receiptList. Nothing is broken. The problem is naming: directionFinder suggests a map-routing helper, and trips and totaltest mislead anyone who reads the code.

I want a rename only. The local alias goes, and response is used directly. totaltest becomes total, trips becomes taxes, and the activity field becomes receiptAdapter. I am leaving taxestName and the Spanish datosRecibo type alone to keep the scope tight. The parse order and the single JSONException catch stay as they are. A missing key still stops everything after it, and an empty taxes array still installs an adapter. Renaming the field means the declaration in DetalleViajeHistoria has to change with it, and I should search for any other references to directionFinder. The sibling listeners get the same treatment, so the travel and passenger fields on that activity end up matching their JSON keys.

There is no new logic for a test to cover. A test for this listener should feed a response with nested receipt details and two tax entries. It should check the date, subtotal and "$ 12.50"-style total texts, and that activity.receipts holds both entries in order. It should also check that receiptList's adapter is the same instance as activity.receiptAdapter. A second case with an empty taxes array should still set an adapter.